The launcher test takes a screenshot of MainActivity right after setup, but the captured image lacks the car pictures, because they load asynchronously through Picasso and have not arrived yet. The screenshot should show the screen with its images in place, so it reflects what users actually see.

Right now launch() builds MainActivity, calls idle() on the main looper once, then draws the decor view into a bitmap. That single idle only runs messages already queued on the main thread. Picasso decodes images on its own background threads and posts the results back to the main looper afterwards. By the time idle() returns, those posts usually have not happened, so the image views are still empty or showing placeholders when the bitmap is drawn.

I plan a short loop: sleep the test thread briefly so Picasso's workers can finish, then call idleFor on the main looper so both the delivered results and any messages delayed by no more than that interval run. Repeating this a fixed number of times keeps the bound predictable instead of waiting on an open-ended condition. I need to import java.time.Duration for idleFor. The test should still produce a screenshot with the images drawn, and the wait must stay short.